When a server reply can't be parsed as XML, the SpatialObjParser methods crash with a NullPointerException instead of returning a result. A malformed or empty reply should give the same empty object the parser already returns for an unexpected root type, so callers don't crash.

Right now xmlParse2SpatialBean builds the document inside a try block. When parsing fails, the catch block only prints the exception message, so doc stays null. The next step calls doc.getRootElement() without checking it, and that throws a NullPointerException. The second parse method, which expects a root of type "Result" and returns re, does the same thing. The Javadoc even records the crash as current behaviour. The fix that fits the existing contract is to return the empty object early whenever doc is null. spb and re are already created before parsing and already returned when the root type doesn't match, so a parse failure joins the same "nothing useful" path. I'm not changing the catch to rethrow, because callers probably aren't written to handle exceptions from these methods. I'll update the Javadoc to say the empty bean is returned.

Other parse methods in this file may use the same try/catch-then-getRootElement pattern and still need a look. Tests should pass malformed XML and an empty string to each method and check that an empty object comes back with no exception. A valid document should still parse as before.